The serializer classes for our account and API response types all declare their descriptor with the type `l75`. That name tells a reader nothing, which makes these serializers hard to follow and review. The descriptor type should carry a readable name that says what it is, used the same way in every serializer. Serialization behaviour must not change.

Right now `QuickStartResponseSerializer` keeps a static `descriptor` of type `l75`. It builds it from an `i44` for "com.lanbemex.vpn.account.QuickStartResponse" with 8 elements. It returns it from `getDescriptor()` and copies it into locals in `deserialize` and `serialize` before calling `decoder.b` and `encoder.b`. The same pattern repeats in the recommendation, scheduled deletion, bootstrap features, device login key, mobile consent and login request serializers. The type is a serial descriptor base, so I'll call it `SerialDescriptorBase` at every use site: the field, the overridden `getDescriptor()` return type, and the local variables.

This is a rename only. No logic, element order or indices change. The override has to match whatever `g72` declares, so the interface, the `i44` builder and every other reference to the type need the same update, probably including files beyond these serializers. It is simpler to rename everywhere at once than to add an alias that leaves both names in use. A test should round-trip each affected type through encode and decode and get the same output as before.